The tag item binding names its fields `container` and `title`, which differ from the layout's view IDs. The doc comment even has to note that `container` is really the "itemSelector" frame. The fields should match the layout (`itemSelector`, `itemTitle`) so the adapter and click listener read clearly and match the XML.

Right now the adapter's bind code sets the tag name on `binding.title` and sets `binding.container` enabled when the item is not checked. DialogClickListener2 toggles the checked state and updates `binding.container` the same way. Because the binding's field names don't match the layout IDs, the comment on `container` has to say what it really is. Renaming the fields in TagItemBinding to `itemSelector` and `itemTitle`, together with the constructor parameters, removes that mismatch. I'd rather do that than keep the aliases and add more comments.

Once the fields are renamed, every reader has to follow. In this adapter's bind method that means the title text and the selector's enabled state. In DialogClickListener2 it means the enabled toggle. Behaviour stays the same: the frame is still disabled while the tag is checked. I should still search the project for other uses of `binding.container` or `binding.title`, and for callers of the constructor, since anything missed won't compile. A simple bind test could check that the title shows the name and that the selector's enabled state is the inverse of `isChecked`.